Screens that reuse the shared money-detail and approval-save logic but have no bank card list, such as 收款 and 退款, crash when that logic sets up the list. They should open and save normally, while screens that do have a bank list keep their current behaviour.

At this point the presenter builds a `BankCardAdapter` and then calls `setLayoutManager` and `setAdapter` on `rvBankList` with no check. A screen that has no bank list leaves `rvBankList` null, so setup fails there. The save path in `PCreateApprove.buyerPaymentSave` has the same assumption. It rejects a null `bankCardAdapter` and dereferences `swAdvanced` unconditionally. That path is being relaxed so that only a present but empty adapter blocks the save, and `accountId` and `advanced` are added only when their sources exist.

I am keeping the adapter creation and header inflation as they are and wrapping only the two RecyclerView calls in a null check. Other code in this presenter probably uses `bankCardAdapter` without checking, so leaving it non-null avoids a second failure. The alternative of skipping the whole block would leave the adapter null and push checks everywhere else. A test should open a screen that has no bank list and confirm it does not crash. It should also confirm that a screen with a list still shows its header and cards.